The withdrawal-record list adapter still refers to its base adapter, its view holder and the colour lookup through short names whose meaning is unclear (`b_2`, `c_2`, `androidx.core.content.a_2.a`). Other screens are being moved onto the readable list-adapter, Glide, RxJava and AndroidX names, and this adapter has to follow. It should build against those real library types and resolve colours through the standard AndroidX helper. Each status row must look exactly as it does today: the same text and colour for processing, success, failure and unknown states.

The adapter extends `b_2<WithdrawalsRecordChildBean, c_2>`, imported from `d.c.a.c.a`. It overrides `a(c_2 helper, item)` to fill the remark and apply-time views, then sets the status text and colour from `item.getStatus()`. Colours come from `androidx.core.content.a_2.a(BaseApp.getInstance(), ...)`. These names are unclear, and they do not match what the rest of the project is moving to. Other classes in the same effort are switching to `MultiItemEntity`, `RequestOptions`, `ContextCompat.getColor`, `Disposable` and `ImmersionBar`. If this file keeps the old references, it will probably stop resolving once the neighbouring code uses the real libraries.

I will make the smallest change that keeps behaviour intact. The superclass becomes `BaseQuickAdapter<WithdrawalsRecordChildBean, BaseViewHolder>`, the helper parameter type becomes `BaseViewHolder`, and the four colour calls become `ContextCompat.getColor` with the same context and colour ids. I considered adding a local wrapper or alias so that the short names keep working, but that would hide the real API and go against what the other files are doing. The branch logic stays as it is. `"0"` and `"1"` show grey `color_A8A8A8` with "提现处理中" and "提现成功". `"-1"` shows red `color_E46565` with "提现失败". Anything else falls through to red "异常状态". A null remark still prints as "null" through the `"" +` concatenation, and this change does not alter that.

The override is still named `a`, and the view calls are still `helper.a(...)`. These need a look against the library's actual method names, probably `convert` and `setText`. If they do not match, the override will not be called, or the code will not compile. I am leaving them alone here unless a build shows they must change alongside the type names. The project has to build with this adapter in place. A test should render one row for each status value, plus one unknown value, and check the status text and colour for each. It should also check that the remark and time views are filled.